Analytics event names and parameter values are written as raw string literals at each call site, such as "content_view", "source" and "list" in the card list click handler and "card" in the popup. A typo would quietly split events in reporting. The names and values should be defined once and used everywhere. Local variables that misleadingly use the m-prefix meant for fields should be renamed.

Today the click handler in CardAdapter builds a bundle with Analytics.createContentBundle(item), then puts "source" → "list" and logs "content_view" before starting the activity. CardPopupWindow does the same with "source" → "card" for "content_download" and "content_favorite". Every site retypes the same keys and values, and nothing checks them at compile time. I'll give Analytics nested holders for event names, parameter keys and source values: Event.CONTENT_VIEW, Param.SOURCE and SourceValues.LIST here. The strings must stay byte-for-byte the same so existing reports keep matching. An enum would force changes to logEvent's signature, and plain String constants keep the call sites simple. Other callers of logEvent elsewhere probably still pass literals and need a look.

While I'm here, the locals in onCreateViewHolder named mHatTrickCardView become cardView, since the m-prefix suggests a field. The same goes for mRootLayout in CardShareAdapter. Behaviour is unchanged. A useful test asserts that each constant equals its old literal and that a list click logs CONTENT_VIEW with source LIST.